AppEvents, the app-wide event bus, is written against opaque single-letter types and methods (c_2.y(), o_2(...), .e(...)). No one can tell what kind of stream it is or how subscribers receive events. It should read as ordinary RxJava with the same behaviour: one shared hot stream and a read-only view for callers.

Today AppEvents holds a private subject of unclear type, created with c_2.y(). getEvents() wraps it in o_2 before handing it out, and emit() pushes an event through .e(...). The doc comments say every subscriber sees every emitted event and that the subject is wrapped before being returned. That reads as a multicast subject behind a read-only view. I can't confirm its exact replay or terminal semantics from the names, so the new type needs to match the comment's description and not some guess.

I'll use a PublishRelay for the subject. Nothing here completes or errors the stream, and a relay can't be terminated by accident. getEvents() returns subject.hide() typed as Observable, so callers can't cast back to the relay and emit. emit() calls accept(). I prefer a relay over a PublishSubject because the bus should never end.

Every caller of getEvents() now gets an Observable, so I still need to check that each one uses standard operators. The surrounding code is being converted to RxJava names at the same time. A test should pin down three things: two subscribers both receive each emitted event; events emitted before someone subscribes are not replayed to them; and the returned stream is not the relay itself.